In the movement fund list, tapping a row's remove control twice should fully undo the delete mark, but the pending-delete list keeps growing with placeholder entries. Also, rows whose remove control is hidden still respond to taps. Unmarking should leave the list as if the row was never marked, and hidden remove controls should ignore taps.

Today `addDeleteDetails` handles a second tap on a marked guid by writing the zero GUID into that slot of `deleteDetailsRow`. `indexDeleteDetails` never decreases, so every mark/unmark pair leaves a dead entry. Anything counting pending deletions or walking the array up to the index probably sees stale zero entries, and the fixed array fills up sooner than it should. I'll instead move the last marked guid into the freed slot and decrement the index. Order doesn't matter for a set of pending deletes, so this is simpler than shifting elements. If the unmarked guid is already the last one, it copies onto itself and the index drops, which is still correct. I should check that `isDeleteDetails` only scans up to `indexDeleteDetails`, because the old last slot keeps its value after the decrement.

Separately, recycled row views keep the `remove_click` listeners from earlier bindings. When `imageRemove` is set to GONE, `linearRemove` can still be tapped. I'll clear both listeners in that branch. A test should mark A, B and C, unmark A, and check that the index drops by one and that B and C are both still found.